Pull-to-refresh and load-more callbacks across the app report their result with bare numbers like 0 and 2. Readers can't tell which outcome each number means without opening the layout class, so a wrong code slips in easily. Make these calls say their meaning by name.

In VoucherActivity, onRefresh resets currentPage to 1, calls loadData, and then calls pullToRefreshLayout.refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it increments currentPage after a delay and calls loadmoreFinish(0). The same pattern appears in many activities and fragments, including MyCollectActivity, FootprintActivity, PocketDetailsActivity and several factory and order fragments. Nothing ties the 0 or the 2 to a meaning at the call site, and an enum would mean changing the method signatures. I'd rather keep the int-based API and refer to named int constants on PullToRefreshLayout: SUCCEED for the normal finish and NO_MORE for the "no further pages" case.

This only works if those constants exist on PullToRefreshLayout with exactly the values the literals had, 0 and 2, so I still need to check the layout class. If they match, behaviour stays the same, including the isFinishing guards and the delays. The callers to update go beyond those listed. Every refreshFinish and loadmoreFinish call in the project should switch over, so I'll search for remaining numeric arguments. A test should pin down that the SUCCEED and NO_MORE results still show the same state as before.